Creating a new playlist from the device music screen does not show it right away. The playlist list stays stale until the user leaves the screen and comes back. After the create-playlist dialog is confirmed, the device playlists view should update at once.

In CreateNewPlaylistDialog, the positive-button branch of onClick takes the entered name. It either creates the playlist through DeviceMediaDataProvider or shows the sNamelessPlaylistError toast, then hides the soft keyboard. Nothing tells the hosting screen that its data changed. The playlists adapter behind the device fragment keeps showing the old set until something else rebuilds it. A listener interface or a broadcast would be more decoupled. Since the dialog is only opened from the device screen, I'll look up the fragment tagged "device" in the activity's support fragment manager, cast it to DeviceAudioListFragment, and call getPlaylistView().notifyPlaylistsAdapter(). That probably means adding the accessor and the notify method to the fragment and playlist view if they don't exist yet.

The refresh runs even on the nameless-error path, which is harmless. The cast assumes the fragment is present under that tag. If the dialog is ever shown from elsewhere, findFragmentByTag returns null and this throws, so the call sites still need a look. A Robolectric test should create a playlist through the dialog and assert the new name appears in the playlists list without reopening the screen.